The test setup for the JSON HTTP client builds its local echo server in a long-winded way: two separate endpoints, a JSON library just to write three fields, and a try/catch whose only job is to rethrow. The setup should be shorter and easier to read, while the server behaves the same for the tests that use it.

Right now `echoServer` registers two contexts. `/echo` uses `JSONObject` to build an object with `method`, `query` (through `String.valueOf`, so a missing query becomes "null") and `body`. It wraps that in a try/catch that turns the checked exception into a `RuntimeException`. `/text` sends back the fixed 7-byte string "no json". I plan to replace both with a single root context that checks `getPath()`. When the path is "/text" it answers "no json". For any other path it builds the JSON reply by string concatenation. Concatenating a null `getRawQuery()` still gives "null", so the `query` field keeps the same value. Dropping `JSONObject` also removes the try/catch, since reading the body is allowed to throw IOException from the handler anyway. The response length now always comes from the byte array instead of a hard-coded 7.

There is a trade-off. The concatenated JSON does no escaping, so any quote or backslash in the body or query would break it. The tests probably only send plain values, but I still need to check that. The root context also answers every other path as echo. The existing assertions on method, query and body, plus the non-JSON case, should still pin this behaviour down.